Several Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 20, 23 and 24. Readers have to recall which release each number means. They should name the platform release instead, so the intent is clear and lint-friendly. Behaviour must not change.

In AppManager, isTimeAutomatic picks Settings.Global or Settings.System by testing SDK_INT >= 17. The mock-location dialog picks its setting-path string by testing >= 23. The same pattern turns up elsewhere. NewTasksAdapter, IncomingSms and SettingsActivity test >= 23. SignupTemplateDocumentAdapter and CustomFieldDocumentAdapter test >= 24. OpenTokNotificationConfig tests > 20. Nothing is broken. The literals just hide meaning and make it hard to grep for a given release. The fix is to swap each literal for its Build.VERSION_CODES name: JELLY_BEAN_MR1 for 17, M for 23, N for 24 and KITKAT_WATCH for 20.

The main risk is off-by-one drift, so I keep every operator exactly as it is. The OpenTok check stays a strict > KITKAT_WATCH and is not rewritten as >= LOLLIPOP, so it reads the same as before. These are compile-time constants with equal values, so runtime behaviour is unchanged. No new test is needed beyond confirming the build and that each constant maps to the old number. I also leave the nearby comments that give API numbers alone, since they still agree with the code.